The post counter update handlers (readCount, likeCnt, commentCnt, answerCnt) in the home recommendation view check that the incoming value is a Number and then cast it to Number again before converting it. The repeated casts are noise and hide the intent. The type check alone should govern the conversion, with no change in behaviour: non-Number values are still ignored, and numbers are still converted with toInt.

Each counter branch looks up the post with findPostById. It checks `updatePost.data is Number`, then writes `(updatePost.data as Number).toInt()` into the matching postInfo field and calls notifyItemChanged for that position. The explicit cast is there only because the compiler cannot smart-cast `updatePost.data` after the `is` check. That holds, for example, when the property is a `var` or has a custom getter. Those casts repeat the guard and could drift from it if someone edits one without the other. I want the `is Number` check to do the narrowing by itself, so each branch reads simply `updatePost.data.toInt()`.

Smart casting only works if `data` is a stable value: a `val` with no custom getter, declared in the same module. So the declaration of the update-post type probably needs to change with this, and I still need to look at how it is declared now and at any code that reassigns `data`. Adding a local `val` in each branch would also work, but making the property stable removes the cause for every caller. Behaviour has to stay the same. Non-Number data is skipped, and toInt still truncates fractions and wraps values past the Int range, as the existing comment says. A test should feed an Int, a Double with a fraction and a non-Number value to each counter key. It should assert the stored counts, and that only a numeric update notifies the adapter.